The background load task keeps a field typed to the activity that started it, and its dialog field has a vague name. The task should refer to whoever started it only through a callback and name its progress dialog clearly. Code that clears these fields must keep working.

When the first connection comes in, FirstConnectionRunnable checks whether the activity still has a loadTask. If so, it dismisses the task's dialog when present. It then nulls the task's dialog and activity references and drops the task itself. The comment says why: the finished task must not keep the dialog or the activity alive. Storing the activity directly ties the task to one concrete class. TimerLoader already implements TaskCallback, so it makes sense for the task to hold a callback, and for the dialog field to be called progressDialog.

The null check, the dismiss and the clearing stay the same; only the field names change, to progressDialog and callback. The order stays as well: dismiss first, then clear, so a dialog that is still open is not left on screen. Every other place that touches these fields needs updating too. That includes TimerLoader, where skipDialog becomes showProgress. The value assigned there and the comment around it still need a look to confirm the meaning carries over. A test should check that the runnable dismisses a showing progress dialog, leaves both task references null, and copes with a null dialog.